When a reader selects a span on a text page, the extracted text does not always match what is on screen. Near the right edge of a line, and more so on long lines, characters that are drawn inside the selection can be dropped, or neighbouring ones picked up, because the extraction walks the line differently from how the page draws it. Selection, copy and sharing should return exactly the characters drawn in the chosen span. Laid-out lines should also say whether they are title or body lines, so that code working on lines can tell them apart.

Text extraction for a horizontal span walks a line's characters from a start x. It appends a character when x is at or past startX and x plus charAdvance is within endX plus 2.0f, then moves on with x += charAdvance. So x is a running float sum of advances. drawPage positions characters differently: after each character it rounds the position down to an int. The two walks agree on the first few characters and then drift apart by the accumulated fractions, so on a long line the extraction's idea of where a character sits runs ahead of where it is painted, and the edge test picks the wrong characters.

The cause is the mismatch in stepping, not the bounds test. I keep the inclusion check as it is and change only how x moves on: x becomes (int) of x plus textMetrics.measureChar(charStr) plus charSpacing, the same truncation drawPage applies per character. The alternative the code suggests is rounding only the final comparison, or widening the 2.0f slack. Neither fixes the drift, since the error grows with line length and any fixed slack is either too small for long lines or lets extra characters in on short ones. Walking x exactly as the drawing walks it keeps every character on its drawn left edge and the line on its drawn right edge. measureChar is cached in TextMetrics, so calling it per character costs about what the old advance did.

An edge case is the span limit itself. Because the check still uses charAdvance and the slack of 2.0f is unchanged, a character whose untruncated width just crosses endX is handled as before. The stepping now matches the drawing only as long as drawPage truly uses the text paint's char widths plus charSpacing. That holds for body lines. Title lines are probably drawn with the title paint, so measuring them with textMetrics, which measures with the text paint, would still be off.

That is why lines now need to know whether they are content. TxtLine takes a flag in its constructor, exposed through isContent, which is false for a title line. In the layout loop the flag is !titleMode, the same mode that already picks the title gap. Callers that select or hit-test can then treat title lines separately. Which callers need that check still needs a look.

Alongside this, TxtPage's kind field is now type rather than pageType, with the meanings 1 text, 2 ad, 3 cover, 4 pay, 5 recommend and 7 book detail. Every use here has to follow. That includes the pages built while reversing and merging lines, the full-page and last-page flushes in paginate, both truncation tests for pay pages (type 4) in drawPage, and both footer-skipping conditions for type 4, and for type 5 when it is not the chapter's last page. The expression a || b && c is unchanged, so the precedence the comment describes still holds. Other files that read the old field name also need updating.

A test should lay out a chapter, pick a body line, and extract over the whole drawn span of the line, from its left to its right. The result should equal the line's text exactly, with no dropped trailing character. It should also check a span covering only an inner run of characters, given by drawn positions. Another check should confirm that title lines report isContent false and body lines true, and that every line's text still sits at its charOffset in title plus newline plus content.